The view callbacks in the SMS, mobile and payment-cancel flows have misspelled, vague names such as accoutCalce, isLegatily, mobileVerly and a generic commit. Their names should say which result each one delivers, so the presenter-to-view contract is readable and a wrong override is easier to spot.

SmsView declares sendSms, commit and accoutCalce, and MobileView declares isLegatily and mobileVerly. VerifyCodePresenter and MobilePresenter call these after dismissLoadings. PaymentView also has a commit, and AccountCancelActivity implements it by forwarding to accoutCalce, so the same word names two unrelated callbacks. I'll rename them as event callbacks: onSmsSent, onMobileRebound, onAccountCancelled, onLegalityChecked and onMobileVerified, plus onCancelSubmitted for the PaymentView one. I could keep the old names as deprecated defaults, but these interfaces are only implemented inside the app, so a clean rename is simpler.

Every implementer has to follow: SmsCodeActivity, ChangePhoneActivity, AccountCancelActivity, and the fake view in ChangePhoneTest, whose overrides must match or the test won't compile. I'll also fix the verfifyMobileDisp local and the comment that names the old callback. Behaviour shouldn't change. The test should still record "sent", "rebound", "cancelled", "legal" and "free" through the new callback names.